In the merchant contract signing fragment, three loops walk a plan's list of discount rules. In each loop, the current rule is held in a local variable whose name is the list's name with a "1" added on the end. Next to the list it comes from, this reads like a typo and is hard to follow. I want the per-rule local in all three loops renamed to something that clearly means "one discount setting". Behaviour must not change at all: the same rules are picked, and the same amounts and discounts are applied.

The fragment scans a plan's `discountSettingsEntity` list in three places. The first loop takes the fixed amount from the first rule with data type 2. The second runs after a product is selected and takes the discount from the first data type 1 rule whose inclusive minIndex/maxIndex range contains the estate count, scaling it by 0.01. The third looks for a data type 3 rule whose prefecturesId equals the district's identify and adds a SelectAreaBean with that rule's fixed amount. All three call the element `discountSettingsEntity1`. That name differs from the list's name only by a trailing digit, so it is easy to misread which one a line refers to.

This is purely a naming problem. I'll rename the element to `discountSetting` in all three loops, which tells the single rule apart from the collection at a glance. I'm keeping the list name `discountSettingsEntity` as it is. Renaming the list would touch the getter call sites and the surrounding logic, and it would widen the change for little gain. I'm also not turning the indexed loops into enhanced for-loops, although the code would allow it. The indices i and j are only used for the get calls, but rewriting the loops mixes a structural edit into a rename and makes review harder.

Although each renamed variable is local to its loop body, Java does not let it reuse the name of a local in an enclosing scope, so the new name could still collide there. I still need to check that no other local called `discountSetting` exists in the enclosing methods, especially around the third loop, which sits inside an outer iteration over districts. Every use in the affected bodies has to be updated together: the getDataType, getFixedAmount, getMinIndex, getMaxIndex, getDiscount and getPrefecturesId calls. A missed one would fail to compile rather than silently change behaviour. The conditions, the break statements, the 0.01 scaling and the comments stay exactly as they are.

Nothing else in the file needs to change. The rename is limited to these loop bodies, and no signatures or fields are involved.

For tests, the point is to show that behaviour is unchanged. The first case is a plan with several data type 2 rules: the first one's fixed amount should win, and with no type 2 rule the earlier amount should stay. The second case is estate counts at exactly minIndex and maxIndex: both should match, showing the range is inclusive, and the resulting discount should be 0.8 for a rule of 80. The third case is a district with no matching type 3 rule, which should produce no area entry.